The quick-login reminder depends on a stored login time, but nothing records that time after a user actually logs in, whether from the login request or from its callback. As a result, the 30-day rule cannot work. The woven call sites also expect to reach the login aspect through the standard aspect accessor, and they must get the same object that the rest of the app uses. The application context should come from the application's current accessor. Logging in should reliably refresh the stored time, so the reminder appears only when it should.

Today LoginAspect has two entry points that do real work. checkLoginTime posts ShowQuikLoginDialogEvent when no user is set, the policy flag is true, QUIKOVERLOOK is false, and QUIKLOGINTIME is either 0 (never written) or 30 or more days old. writeLoginTime stores System.currentTimeMillis() under QUIKLOGINTIME. Nothing hooks writeLoginTime to the points where a login finishes, so the stored time probably stays at 0, and the dialog keeps appearing once the policy is accepted. Both methods reach the context through BaseApplication.getIns(), while the new aspects such as ClickAspect use BaseApplication.getInstance(). I switch to getInstance() to match. I still need to check whether getIns() exists anywhere else.

The woven callers use aspectOf(). ClickAspect and VersionCheckAspect build their own instance in a static block and throw NoAspectBoundException when creation fails. I don't copy that pattern here. VersionCheckAspect already calls LoginAspect.getInstance(), and StatisticsAspect solves the same problem with an aspectOf() that just returns getInstance(). I do the same, so there is only ever one LoginAspect.

For recording the time, I add two thin entry points, afterLogin for after the login request and afterExecution for after the login callback. Both delegate to writeLoginTime, so the rule for what gets written lives in one place. The join-point wiring that calls them lives outside this file.

A test should pin down several things:
- aspectOf() returns the same object as getInstance().
- After either new entry runs, QUIKLOGINTIME holds a non-zero timestamp.
- checkLoginTime posts the event when the time is 0 and the policy is accepted.
- No event is posted when the policy is not accepted or QUIKOVERLOOK is set.